The accent-colour setter on our custom text field and button widgets is being renamed so that its name says what it does, tinting the control. NameEditor still calls the old name on nameField, resetButton and selectButton. It needs to use the new name so the project compiles and these controls keep their highlight colours.

NameEditor highlights its controls with an accent colour. nameField gets Palette.ACCENT on setup. resetButton gets Palette.ACCENT when the spec differs from the default and Color.WHITE otherwise. selectButton gets Palette.ACCENT when hasChanged(spec) is true and Color.WHITE otherwise. All of these go through setAccent. Since the field and button widget classes are moving to setTint, every caller has to switch, or the build breaks. I'm changing only the method name. The colours and the conditions that choose them stay the same, so the visual behaviour should not change.

caseCombo also calls setAccent, and I'm leaving it alone. The combo is probably a different widget type that keeps its own setAccent, but I still need to check that its class really keeps that method, because renaming it by mistake would break the build in the same way. I also need to search the rest of the project for other setAccent calls on the renamed widget types. A test or a manual check should confirm that nameField, resetButton and selectButton still switch between the accent colour and white under the same conditions.